AppInfoImpl hardcodes its fallback version name "1.1.1" and version code 111, and returns 0 for ASwitch and BSwitch. Every build reports the same values regardless of flavor or release. These should come from each build's own configuration, so that per-build values are reported correctly without source edits.

Right now appVersion reads "key_app_version_name" from MStore and falls back to the literal "1.1.1". appVersionCode does the same with "key_app_version_code" and falls back to 111. ASwitch and BSwitch always return 0. Those defaults never track the real build, so until something writes the store, the app reports a version that may be wrong. The switches can't differ between builds either. The ad position IDs in AdInfoImpl have the same problem, and I'm moving them to build-provided values in the same pass.

I'm keeping the MStore lookup, so a stored value still wins. Only the defaults change: VERSION_NAME and VERSION_CODE for the version, and custom A_SWITCH and B_SWITCH fields for the switches. The build script has to declare those fields, as Int, for every variant, or compilation breaks. The comments that still mention "1.1.1" and 111 need updating too. A test should check that an empty store yields the build's version values, and that stored values still take precedence.